ValueForwarder still uses the old callback, action and unit types. The neighbouring classes in app.messages, such as SlugFilter, and other screens now use the current callback interfaces. ValueForwarder must implement and accept those same types so it compiles and plugs into them, for example forwarding into a SlugFilter. Its behaviour must stay exactly the same.

Today ValueForwarder implements ActionCallback and holds an ActionBlock in forwardTo. In get(), both arms of the switch on kind read source.getValue(), cast it to String, pass it to forwardTo.apply, and return Unit.INSTANCE. SlugFilter and LibraryEntryContent have moved to p5.c_2 (invoked through e), p5.a_2 (invoked through a) and b5.k_2.a as the unit value. ValueForwarder therefore no longer fits the code that builds it or receives it. I am only retyping it: implement a_2, store a c_2, rename get to a, call forwardTo.e, and return k_2.a. I am leaving the two identical switch arms alone rather than merging them, so this stays a pure type migration. I am also keeping the existing @Override comment.

The contract in the class comment must hold. A null value still passes through as null, a non-String still fails the cast, and forwardTo's return value is still ignored. Every place that constructs a ValueForwarder with an ActionBlock probably needs a look so it passes a c_2 instead. A test should check four things: a String reaches e unchanged, null is forwarded, a non-String throws ClassCastException, and a() returns k_2.a for both kind values.